In shouldPromptFor, a local variable holding the stored per-app value has the same name as the field that counts prompts made by this instance. Only the presence or absence of "this." tells them apart, and a comment has to warn about it. Please make the two values clearly distinct so the method reads correctly and future edits don't mix them up. Behaviour must stay the same.

Today shouldPromptFor reads the stored value for "versionCodeOpen_" plus appName into a local named shownCount, which shadows the field shownCount. The per-instance limit check and the increment use this.shownCount. The "stored value below 4" checks in the launch-intent branch and the PurchaseActivity branch use the bare local name. This is easy to misread, and dropping one "this." would silently swap the meanings. I'll rename the local to storedValue and read it directly from App.preferences. The helper local is only used for that one read, so it can go. Once nothing shadows the field, the "this." qualifiers can go too. Renaming the field instead would touch code outside this method, so changing the local is the smaller edit.

Every comparison must keep its operand and bound. The field is compared with 3 and incremented only when prompt is set. The stored value is compared with 4 in both places. I'll shorten the comment to say which value is which. A test should check that a given stored value and prompt count produce the same results as before, including the third-prompt limit across apps.